Two image helpers misbehave. saveBitmap reports success even when the bitmap fails to encode, so callers may treat a broken or empty file as saved. getImageFromAny leaves the HTTP connection and its input stream open after loading a remote image. Both should report accurately and release what they open.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress as JPEG at quality 100, and ignores the Boolean it returns. It only reports failure when an IOException is thrown. Compress can return false without throwing, so the function can report success over a partial or empty file. I'll check that result and return false right away. The existing cleanup around fos should still close the stream on that early return, but I need to read the finally block to confirm that. I'm keeping the JPEG-always behaviour and its comment as they are, since changing the format is a separate decision.

In getImageFromAny, the URL branch connects, reads conn.inputStream, and returns the decoded bitmap without closing the stream or disconnecting. I'll put the connect and decode inside a try/finally that calls conn.disconnect(), and wrap the stream in use so it closes even if decodeStream throws. Only the connect timeout is set, and I'm leaving that alone. The file-path branch is unchanged. A test should check that saveBitmap returns false when compress fails, and that the connection is disconnected on both a successful decode and an exception.